Each call to getFarmerApiService builds a new logging interceptor, and each one starts its own single-thread executor that is never shut down. Over the app's lifetime these idle logging threads pile up and leak. Request logging should work as it does now, but without spawning a new thread on every call.

Right now getFarmerApiService builds a fresh OkHttpClient, Retrofit and service on every call and writes them into the static fields. The logging interceptor inside it is given Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor or shuts it down, so every wrapper call leaves one more logging thread behind. Rebuilding the whole client on every call is its own waste, but changing that would alter how callers get their service. The narrower fix is to create one static single-thread executor for the class and hand it to every interceptor instance. I'll also update the method comment so it says all the clients log on that one executor.

One executor for every client means log lines from different clients are written one at a time. That is fine, probably even nicer for reading. Level, log type and the Android Studio hack stay as they are. A test should call getFarmerApiService repeatedly and check that the live thread count stays flat and that logging still comes out.